The capture-session state callback is hard to read and maintain. It reaches the owning session runnable by casting each listener to a class whose name is just a dollar-suffixed number, and then reading an odd `this$0` field. The camera-info error path builds a lambda class whose name says nothing about what it does. Anyone tracing how configure, configured and closed events reach the state machine has to guess what these types are. I want the same behaviour expressed through plainly named, purpose-describing types, so the session lifecycle can be followed and changed with confidence.

Today SessionStateCallback handles three session events by posting a consumer through mCallable.postCallbackWithListener. In the configure-failed handler the consumer casts the listener to CreateCaptureSessionRunnable$1 and marks the session CLOSE. It then calls CreateCaptureSessionRunnable.checkComplete with the listener's this$0 and a null third argument. The configured handler does the same cast, marks the session OPEN, and pulls mFsmContext off this$0. The closed handler passes this$0.mFsmContext to onSessionClosed. When CameraInfoNotFoundException is caught, it logs and posts a ZoomModel$$ExternalSyntheticLambda0 built from `this` with the code 1.

None of these names carry meaning. The listener is really "the runnable's session listener, which holds a reference back to the runnable." The error-path object is really a consumer that forwards to a notify listener. I'm giving the listener its own public final class, CreateCaptureSessionRunnableListener. It extends CreateCaptureSessionListener and exposes the runnable through a final field named outer. The callback then casts to that class and reads outer. The error path will construct a ZoomModelConsumer instead.

I could have added accessor methods on the runnable, or made the callable hold the runnable directly. Either would widen what the callable knows and touch far more call sites. Keeping the existing pattern (post a consumer, cast, follow the back-reference) with honest names changes the least. The order that matters also stays the same: in the failed case the session is marked CLOSE before checkComplete runs, so checkComplete still sees the closed state.

The error path is the one place where I don't only rename. The consumer will receive mCallable.mMcfOnNotifyListener rather than the callback itself, and the code 1 is kept. That field's type is changing in the callable to CreateCaptureSessionCallableListener. I still need to check that ZoomModelConsumer's constructor takes that type, and that handing it the notify listener is the behaviour that path is meant to have.

Several other pieces must move in step. CreateCaptureSessionCallable drops its import of the $1 class and accepts the base CreateCaptureSessionListener in its constructor, which it still wraps in a WeakReference. Because the parameter is now the base type, my cast in SessionStateCallback only holds if CreateCaptureSessionRunnable actually constructs the new listener class. I need to confirm that, otherwise every callback throws ClassCastException. The weak reference also means the listener may be gone by the time a callback fires. I should check that postCallbackWithListener skips a cleared reference rather than passing null into these consumers.

A test should drive each path with a fake session. On configure failure the camera state goes to CLOSE and checkComplete is called with the runnable and a null third argument. On configured the state goes to OPEN and the runnable's FsmContext is used. On closed, onSessionClosed receives that same FsmContext and the session's camera id. When camera info is missing, the posted consumer is built with the callable's notify listener and code 1.